On the main screen, the offer-wall balance is handled badly. Every press of Start adds it to the stored coins again, so repeated presses keep inflating them. Each time the screen resumes, that balance is spent, even before the player has pressed Start. If reading the balance fails, the player's saved coins are wiped to zero. The balance should be spent and added exactly once, when Start is pressed. A failed read should leave saved coins alone.

Today `onResume` calls `showpoints` and then `spendPoints(MainActivity.this, money)` every time the screen comes back. That spend is detached from Start. It can happen before Start is ever pressed, and it happens again on every return. The Start handler writes `money + FileUtil.readMoney(...)` but never clears `money`, so pressing Start twice adds the same balance twice. `getUpdatePointsFailed` calls `FileUtil.writeMoney(..., 0)`, which destroys coins the player already earned just because a network read failed.

I'll move the `spendPoints` call into the Start case, right before the coins are written, and set `money = 0` afterwards. Spending and adding then become one step, and a second press adds nothing. `onResume` keeps only `showpoints`. In the failure callback I'll zero `money` rather than the stored coins, so a later Start adds nothing and the saved total survives. The test should set a balance of 7 and resume once before pressing Start. It should then press Start twice and expect 17. After resuming again and pressing Start, it should still expect 17. After `getUpdatePointsFailed`, the stored coins should still read 17.